The validation handlers for form questions are all marked internal, so nothing outside their module can use them. Callers in other modules need to validate answers for each question type, or extend the handlers for their own element types. The handler types should be public.

Today BaseValidationHandler and TextAnswerValidationHandler are internal abstract classes, and every concrete handler is internal too: text, date picker, select, radio, search, checkbox, long and double number, and the unknown handler. A module that depends on this one cannot name any of them. It cannot pick a handler per question type or subclass the base to add a handler for a new element type. The base already returns Unknown for every rule and is open to override, so it works as an extension point. Only the visibility blocks that use.

I am dropping internal from both abstract classes and from each concrete handler. Opening only the base would not be enough. A public subclass cannot extend an internal parent, and callers also want the ready-made handlers. The protected text() helper stays protected, so subclasses can use it without it joining the public surface. Whatever registry or factory maps question types to handlers still needs a look. It may also need to become public, and its signatures must not expose internal types. A test in another module should compile against these classes and check that a handler returns Unknown for a rule it does not override.